The heartbeat background thread in the MINA service cannot be stopped by interrupting it. An interrupt only cuts the 30-second sleep short, and the loop goes on sending heartbeats. Interrupting the thread should end it cleanly, so that shutting down the service actually stops the heartbeat.

Right now run() loops on flag. Each pass sleeps 30 seconds, then checks the network with WifiUtil.checkNet and heartbeats the first outlet. When the sleep throws InterruptedException, the catch only prints the stack trace and falls through into the rest of the pass. An interrupt therefore triggers an early heartbeat instead of ending the thread. The caught exception also clears the interrupt status, so the next sleep blocks again. The only real way to stop the loop is to clear flag and wait up to a full sleep.

The smallest fix is to return from run() inside the catch. That keeps flag as one way to stop and makes interrupt a second one. I could restore the interrupt status and break out of the loop instead, but nothing after the loop probably needs it, so returning is simpler. I also need to update the doc comment, which currently says interrupt only cuts one sleep short.

A test should start the thread, interrupt it during the sleep, and check that the thread ends without another network check or heartbeat. A second test should confirm that setting flag to false still stops the loop.